Searching the dictionary for a key that sorts after the last entry leaves the list at its start ("apple"), when it should jump to the last entry. Also, opening a folder with no INDEX at all should fail with IndexException, just as a broken index does.

In PagedIndexReader's seek logic, when compareKeys(s, lastKey) is greater than zero, the method just returns. Nothing moves, so the list keeps showing the index from its start, and a user typing "zz" sees "apple" instead of the nearest entry. The better behaviour is to clamp s to lastKey and let the normal searchPages path run. That means the "else if" has to become a plain "if" so the clamped key goes through the same page lookup as any other key. Clamping reuses the existing page search instead of adding a separate jump-to-end path.

For construction, the constructor only wraps IOException into IndexException. A missing INDEX, or one with no number in it, probably surfaces as some other exception, such as a parse error, and escapes unwrapped. I'll catch Exception there so that any failure in initialize becomes an IndexException. The tests should pin down that "zz" now yields "jam", and that both /brokendic/ and /nodic/ throw IndexException. The /nodic/ test folder has to exist.